TodoUpsertContinuation builds lazy-list items by calling lazylist.LazyListBuilder.item(...) statically. LazyListBuilder is only another name for Compose's LazyListScope, which has no such static member. These calls should compile and add items to the list, keyed or unkeyed, as written.

In TodoUpsertContinuation, invoke chooses its behaviour from kind and reads first, second and arg as fixed types. Some kinds add an item to a lazy list by calling lazylist.LazyListBuilder.item(...) as a static call, passing scope, key, content and a mask. The lazylist package declares LazyListBuilder as a typealias of androidx.compose.foundation.lazy.LazyListScope. A typealias carries no statics, so the qualified call does not resolve. I want those call sites to stay as they are, so I won't rewrite each one.

My plan is a private property named lazylist that returns the LazyItemCallsD object. That object exposes LazyListBuilder as a field pointing to itself and has an item function that drops the key when mask bit 1 is set. The qualified expression should then resolve through the property, though resolution precedence between the property and the package name still needs checking. ComposeCallback and LazyListContentBuilder take the same approach under their own aliases. I also import lazylist.items. A test should cover both mask cases: the key is passed through, or it is null.